When the activity resumes in landscape and is paused again almost at once, the freshly started render thread can keep running after the pause. This leaves a stray thread drawing to the surface. A pause must always stop the render thread and wait for it, however soon it comes after the resume.

Right now, on a landscape resume, the render thread sets its own flags as the first thing inside run(). It calls setRenderThreadStopped(false) and setRenderThreadRunning(true), then loops on isRenderThreadRunning() calling managedSurfaceView.render(). The comment says this is so onPause waits only for a thread that has actually begun its loop. That creates a race. Suppose onPause runs after start() but before the thread's first statement. It probably sees the thread as not running, so it neither signals nor waits. Then the thread marks itself running and loops on with nothing to stop it. Whatever onPause sets gets overwritten by the thread's late writes.

I'll set both flags on the UI thread before constructing and starting the thread, and drop them from run(). Then a pause at any moment sees the thread as running and clears the flag. If that happens before the loop starts, the loop exits straight away. I still need to check that onPause's wait ends properly in that case, so it doesn't hang. I'll also update the MenuTest comment, since its resume-then-check scenario no longer describes a leftover thread.